Every network call in the app builds a brand-new Volley request queue, in LoginActivity, the leave and student screens, the fragments, the adapters and WebApi. Each queue brings its own cache and dispatcher threads, which wastes resources. All these screens should share one app-wide queue instead.

Right now LoginActivity calls Volley.newRequestQueue(this) each time it posts the login JSON. The same pattern appears in WebApi, ViewLeaveActivity, LeaveApprovalActivity, LeaveApprovalAdapter, ProfileFragment, ObserverFragment and the student report screens, and some of them have comments noting that a new queue is made per call. Every queue starts its own network and cache dispatchers, and none of them is ever stopped. Because the queue is created from an Activity context, it probably also holds that Activity alive after the screen closes.

I'll route all of these sites through one AppUtils.getRequestQueue(context) accessor that lazily builds a single queue, most likely from the application context. That avoids holding an Activity, and it still works when the caller passes getActivity() from a fragment. I prefer this over giving each class its own cached field, because a per-class field would still leave several queues. Requests, listeners and retry policies stay exactly as they are. The other files that still import Volley need a look too. A test should check that repeated calls return the same queue instance.